The comment and review swipe actions on order items call a presenter method called `openItem`. The name suggests opening item details, but what actually happens is that the comment editor appears. The code should say what it does, so readers aren't misled and no one later "fixes" it to open details. User-visible behaviour should not change.

Right now `onItemComment` and `onItemReview` in `OrderFragment` both delegate to `presenter.openItem(orderItem)`. In `OrderPresenter`, that method does one thing: it calls `view?.showCommentEditor(item)`. The behaviour is fine, but the name points the wrong way. Someone reading the fragment would expect a detail screen. I'd rather rename the presenter method to `editComment` than add a new method alongside it, because keeping both would leave a misleading alias around.

This is a pure rename, so nothing about the flow changes. The null-safe call on `view` stays, and both swipe callbacks still lead to the same editor. I still need to search the project for any other callers of `openItem`, including tests or other views, and update them. Otherwise the build breaks. A presenter test should confirm that `editComment` calls `showCommentEditor` with the same item and does nothing when the view is detached.